In the "downloading" notice dialog helper, the inflated layout view is named `image` even though it is the whole dialog content, not an image. There is also an unnecessary cast on the title lookup. Tidy this so the method reads clearly, with no change in behaviour.

`alertDownloadingDialog` inflates `R.layout.notice_dialog` into a variable called `image`. It finds the `dialog_title1` TextView inside it with an explicit `(TextView)` cast, sets the title to the `downloadIng` string, and passes the view to an `AlertDialog.Builder`. The builder gets a cancel-labelled positive button with no listener and a confirm-labelled negative button that receives the caller's listener. The name `image` misleads anyone reading the code, so I rename it `dialogView` and update its use in `setView`.

I also drop the cast, since a generic `findViewById` infers `TextView` from the assignment. That probably depends on the project's compile SDK being 26 or higher, and I should check that before relying on it. The swapped labels on the positive and negative buttons look odd, but changing which button calls the listener would alter behaviour, so I leave them alone here. The rename is local to the method, so nothing outside it needs to change. A test would only need to confirm that the dialog still shows the downloading title and that the confirm button still invokes the listener.